The key-handling method in the collection grid view computes several values it never uses: a timestamp, the first child's height, and a column figure. This dead code clutters navigation logic and does needless work on every key press. It should be cleaned up without changing how key navigation behaves.

Right now onKeyDown records System.currentTimeMillis() into makeDown, fetches the first child through getChildAt(0) to read its height into top, and computes col using Math.ceil over pos and columns. As far as this method goes, none of these locals feeds into the navigation decisions, which rely on pos, count, linesCount, line and the selected view's holder. I still need to check the rest of the method body to confirm no later branch reads makeDown, top, parentView or col. If one does, I have to keep that value instead of removing it.

Removing the locals is better than trying to use them, because I have no requirement that needs them. The remaining calls to calculateLineInGridView stay as they are. No getter used in the removed code has side effects that key handling relies on. A test should press up, down, left and right at the first row, the last line and the grid edges, and confirm the selection and the handled result are unchanged.